On the VoIP numbers screen, when I move to a different number and the call handling has unsaved changes, the warning about it appears. After I close that warning, it comes up a second time for the same move. The user should be warned exactly once per move. After the warning is closed, the list should still highlight the same number that the panels are showing. The test for this screen should also catch a repeat warning, so that it cannot come back unnoticed.

In VoipListPanel, a selection change on the visible voipTable converts the rows to model indices. It then always calls setSelectionInterval on voipShadowTable's selection model. The visible selection is applied later, from a deferred event, and only if nothing is selected or the current row no longer maps to the shadow row. When that deferred step moves the visible table to follow the shadow, the visible selection fires again. The listener then sets the shadow selection to the row it already holds. That probably reaches the shadow's listeners a second time, and they raise the call-handling warning again.

My fix is to skip setting the shadow selection when voipShadowTable.getSelectedRow() already equals mapIndex0. A real move to another row still goes through the full path, while the echo from the visible table following the shadow stops there. I could instead suppress the warning with a flag, or stop the deferred step from touching the visible selection. The flag spreads state across events. Changing the deferred step would risk the list and the panels drifting apart, which is the very thing the existing check prevents. The guard compares only the first index and ignores mapIndex1. That is probably fine for single-row selection, but I should confirm the table's selection mode.

In VoipNumbersElementTest, after the warning's Close button is clicked and the GUI settles, the test should assert that no JDialog is still showing, checked on the EDT through Window.getWindows(). The existing check that the list's digits column matches the panel must stay. While editing the test, I'll replace the inline save-menu click and the polling on EvnoVel_2 with a shared Gui.save(main, resId) helper. That drops the EvnoVel_2 import. The helper still needs a look to confirm it waits until the data items are flushed before the file is read.